When the main web screen opens without tabs passed in, as it does from a push page, and the device is offline with no tabs cached from an earlier load, the screen cannot fall back on anything. Instead it should tell the user the network is unavailable and stay usable: back should still show the "press again to exit" prompt and then close the app, without crashing.

In onTabsFailed, WebActivity reads the cached tab JSON through DiskCache.get(TabConfig.instance.getTabJson()). It parses that with Gson into a TabsResponse and replays the result through onTabsLoaded. When nothing is cached, the JSON is null and Gson returns null. Kotlin's inferred type hides this, so the null goes straight into the normal load path. There is a second problem: when WebActivity is reached from a push page, the launcher screen may never have run, so DiskCache may not have its directory set up yet. I'll call DiskCache.initCacheDir(this) in onCreate and declare tabsResponse as TabsResponse?. When there is no usable cache, the screen should show the network error toast and skip building tabs. I'd rather handle the null at the point of fallback than make onTabsLoaded accept null, because the success path always hands it real data. The back-press and double-exit logic in onBackPressed probably assumes tabs or fragments exist, so I still need to check it with an empty tab list.

The test starts WebActivity through AppHost with a bare Intent while server.down is true. It then waits for the toast "网络连接异常，请稍后再试". It presses back and expects "再按一次退出应用", presses back again and expects isFinishing, settles, and asserts the activity is destroyed. It also captures uncaught exceptions on the main thread and asserts there were none, so that a crash posted later cannot slip past the test.